Several screens decide how to treat notes, books and pages by comparing type fields against bare numbers such as 30002 for the trash note, 30003 for the conflicted note and 60001 for the system book. Nothing in the code says what these numbers mean except scattered comments, and a wrong digit would quietly break trash or system-book handling. Type checks should read by meaning, drawn from one shared definition, with no change in behaviour.

In this activity, when the list title is set, the note_type read from the note cursor is compared with 30002 to show the trash label and with 30003 to show the conflicted label. In both cases bookName becomes the system book string. Later, the add-page button is disabled when book_type equals 60001 or when the user lacks edit authority. I want to replace these literals with the named constants NOTE_TYPE_TRASH, NOTE_TYPE_COLLISION and BOOK_TYPE_SYSTEM on the shared ServerParameter utility class and add the matching import. Those names also cover the same values in PageActivity, NoteAdapter, BookAdapter and PageAdapter. PageAdapter also gets PAGE_TYPE_APPLICATION for 10007.

I prefer these class constants to a local copy per class or an enum. The values come back from the database as plain ints through DBUtilityAP.getFieldID, so int constants compare directly with no conversion, and one definition keeps every screen in agreement. Behaviour has to stay identical, so I still need to check that each constant holds exactly its old value. In PageAdapter one `bookType != 60001` check, the one guarding the public-link entries, still uses the literal and should probably get the same treatment. A grep for leftover literals in other files is worth doing. A small test or assertion that pins the constants to 30002, 30003 and 60001 would catch any accidental drift.